The search screen compares against bare integers in several places: a scroll state of 1 when hiding the keyboard, and typeface styles 1 and 0 when bolding or un-bolding tab labels. A comment has to explain what the numbers mean. The checks should say what they mean so readers can follow them without memorising framework values. This is part of a wider cleanup of the same kind across the app, and behaviour should not change.

Right now `SearchActivity` hides the keyboard in `onScrollStateChanged` when `newState == 1`, which is the RecyclerView dragging state. In the tab selection handlers it calls `Typeface.defaultFromStyle(1)` for the selected tab and `defaultFromStyle(0)` for the unselected one. A comment in the selected branch also explains that 1 means bold and 0 means normal. Nothing is broken. The values are just opaque, and the comment could drift away from the code. I'll use `RecyclerView.SCROLL_STATE_DRAGGING`, `Typeface.BOLD` and `Typeface.NORMAL`. These are the framework's own names for the same integers, so behaviour is identical. Defining local constants would add indirection for no gain.

With the named values in place, the "style 1 is bold" sentence becomes redundant and I'll drop it. I'll keep the note that reflection failures are only printed. The reflective field lookups stay as they are, since that is separate work. The same cleanup goes into `ExposureTracker` with `SCROLL_STATE_IDLE` and into `RecUserHelper` with the `IOverScrollState` constants, and other files probably need the same treatment. There is no new logic to test. A quick check should confirm the keyboard still hides when a drag starts and the selected tab still turns bold while the others revert to normal.